The popup and dialog API is named inconsistently, which makes the menu code hard to read and easy to misuse. The settings object has several differently named factories that all hand out the same kind of dialog. Attaching a popup to its parent menu is spelled one way in some places and another way elsewhere, and registering a component listener is sometimes mixed up with that attachment step. The goal is one consistent vocabulary across the menus, including the flag list panel, with no change in what players see.

In this panel the constructor gets its message box from the settings through `getMessageBox()`. It registers itself with `addListener((ComponentListener) this)` and adds the box as a child. When an item is picked, the action menu, the various `Dialog2` confirmation popups (type 2) and the level-refusal popup are each attached with `showIn((Listener) this)`. The refusal path then returns false so the caller keeps the menu open. The settings factories are being folded into a single dialog factory, as are the separate names used in the other menus. The popup "attach to this parent" call is also being unified, so the old names here need to follow or the panel drifts from the rest.

I'm keeping this a straight rename at each call site rather than leaving the old names as aliases. Aliases would preserve exactly the ambiguity the cleanup is meant to remove. The two roles must stay distinct. `addListener` with the `ComponentListener` cast is the event subscription and stays as it is. The parent attachment still takes the `Listener` cast, so those casts remain. The same split is applied in the other menus, where `setListener(this)` calls that were really subscriptions become `addListener`.

I still need to check that the unified attach call on `Dialog2` does everything `showIn` did, including making the popup visible and routing its close back to this panel. Every remove-confirmation branch depends on that, and so does the `return false` after the refusal popup. A test should open each confirmation case: the `messages[5]` one, the entries case, the extra index case and the sort key ≥ 2 case. It should confirm that the popup appears and that its answer reaches this panel. It should also check that the message box built in the constructor still notifies the panel.